The profile tests drive the app in ways a real user never could. They call performClick on views that may be hidden, zero-sized or off-screen. They set text on edit fields the user can't see. They fire list item clicks with a null row. So a test can pass while a teacher on a phone couldn't reach the button at all. I want the profile journeys to act like a user: only touch what is visible and on-screen, scroll it into view first if needed, and fail clearly when a control isn't reachable.

Today every step in the profile job tests pokes views directly. Tab switches, title-bar right buttons, dialog confirms and layout rows all go through performClick. Text entry calls setText straight on an EditText or a ClearableEditText. List selection calls performItemClick(null, position, 0). None of this checks whether the view is shown, has a size, or lies inside the window. A disabled button still gets its click sent, too. So a regression that hides the school row, pushes the confirm button off-screen or leaves a list row unrendered would go unnoticed.

A shared helper is coming in the test package, Touch. tap asserts the view is shown, sized and has a global visible rect, after asking it to scroll itself on-screen. It only clicks if the view is enabled, then idles the main looper. type unwraps a ClearableEditText to its inner edit text before the same visibility check. tapItem scrolls the list with setSelection when the position is outside the visible range. It then takes the real row child and passes it, with the adapter's item id, to performItemClick. I'll route this test file through those calls rather than adding visibility checks inline in each test. A couple of sibling tests need the same treatment, so one helper keeps the rule in one place.

In this file the mapping is mechanical. Each performClick becomes Touch.tap, each setText becomes Touch.type, and each performItemClick(null, 1, 0) becomes Touch.tapItem(list, 1). The ClearableEditText result_text in the name dialog can be passed as is, since type unwraps it. The calls that aren't clicks or typing stay as they are, because they are not user gestures the helper models: onEditorAction for IME search, getTopFragment().finish(), and app.type for the password fields. The file's waitFor still comes from AppDriver. Only the import of Touch is new.

Edge cases matter. In the password-change test, app.type still drives the fields, and the save view is a title-bar right text view that must now really be visible. The subject test asserts modify_ok_tv is disabled before choosing a subject. Tapping it afterwards only clicks if it is enabled, so a wrongly disabled button now shows up as a failed wait rather than a fake success. The same holds for suggestion_submit_btn after typing spaces. For the authentication code loop, typing each digit into the code view's edit text requires that box to be on-screen. For RecyclerView holders, the itemView or the nested search_school_layout must be laid out with size. The waitFor on findViewHolderForAdapterPosition should probably ensure that, but it needs a look.

Other files change alongside. FillPersonalInfoTest gets the same conversion. Its third region tap is at position 3, which may sit outside the first visible rows, and that is exactly what tapItem's scroll handles. StartJoinsTest swaps its 15000 ms wait ceiling for Touch.LIMIT and taps through Touch too. I should check AppDriver.top and text still return attached views, since a null now fails with "no such view" instead of an NPE.

The tests themselves pin the behaviour down. Each journey should still reach the same toasts and the same store values, such as school "西城育才学校", subject "3", certificateStatus "2" and the new password. If any control isn't genuinely reachable, the failure message should name the view and say it is not shown, has no size, or lies outside the window.